When the key information XML cannot be fetched from the server, the key info applet silently continues with an empty or partially read buffer. Users see a blank or misleading table. Instead, it should clearly show a download-error message.

Right now getKeyInfoXML_File_from_Server opens a URL built from getCodeBase() plus KEYS_INFO_XML_FILE and reads it into xmlBuffer. Its catch block is empty, so a failure while opening or reading is dropped. The caller then parses whatever is in xmlBuffer, which is either nothing or a truncated document. It has no way to tell this apart from a real result, so it cannot show an error.

I'll rethrow the exception and declare the method as throws Exception. That way jbInit decides what the user sees, which is the download-error text. I prefer this to setting a flag inside the method, because the existing catch and rethrow makes the path plain. jbInit and any other callers probably need a look so they catch this and show the message rather than letting it escape. The file also needs to import utilities.XMLParser, and how it is used still needs checking. A test should use an unreachable URL and a stream that fails partway through, and confirm both show the error text, not a partial table.